The error-state flags in the app recommendation and collections screens have misleading names. `fetched` and `syncing` both actually mean "loading from the network and from the local cache both failed, so show the error view." Readers misread them as progress or success markers. The intent should be obvious at each use. A related handler parameter compared against the list size has the same problem.

In AppListResponseHandler, `activity.fetched` is set to true only when parsing fails, both for the network response and for the local fallback. AppRecomAnimationListener then reads it to stop the cup animation and show errorView. ARCollectionsActivity has the same pattern under a different name, `syncing`. CollectionsResponseHandler and the activity's parse catch block set it, and CollectionsAnimationListener reads it. The names suggest the opposite of what the flags mean, and the existing comment in this handler has to explain that.

I'll rename both flags to `loadFailed` so the two activities use one vocabulary. The comment here gets updated to match. Every assignment and read has to move together: the two fields, both handlers, both animation listeners and the collections catch block. Otherwise it won't compile. Behaviour should not change; only names and comments change.

In CollectionsResponseHandler, the `position` parameter is really the previously stored server count. The code raises ARServerCollectionsCount only when that count is smaller than the new list size. I'll rename it `serverCount` and fix its comment, which wrongly describes it as an index check. Any callers constructing that handler probably need a look, but the argument order stays the same.

A test should confirm that when network and local parsing both fail, the error view appears and the cup animation stops.